Pay-type checks in the article editor compare against bare numbers: 0 means a free article, 3 means a single-article paid article. Readers have to guess what each number means, and one mistyped value would silently break paid publishing. The checks should read by meaning and behave exactly as they do now.

In EditorDraft, building the article copies pay type and price from getUsersPayValues(). If the type is not 0, it splits the content on "<pay/>" into a free part and a paid part. If it does not get exactly two pieces, it falls back to type 0 and price 0.00. Only a trailing comment says that 0 means free. The editor activity, the pay setting fragment and PaySettingActivity repeat the same habit with 0 and 3. I want named values on UsersPayValues, PAY_TYPE_FREE for 0 and PAY_TYPE_SINGLE for 3. Keeping them beside getPayType/setPayType puts the meaning where the values live. A local constant in each class would just scatter the same numbers again.

The values must stay exactly 0 and 3, because drafts store these ints. Behaviour has to stay identical, including the case where splitting on "<pay/>" gives something other than two pieces and the draft falls back to free. A test should check that a non-free draft with one "<pay/>" splits correctly, and that one without it publishes as free at price 0.